The image status list and image downloads misbehave in a few ways. If neither status folder exists, the list keeps showing images from an earlier load instead of clearing. When copying an image fails, whether one at a time or as a batch, a half-written file can be left behind. A later download then skips it as "already downloaded", and the user is never told anything went wrong. A batch download can also crash if the user leaves the screen before it finishes. The list should always reflect what is on disk, and failed copies should leave nothing behind and be reported. Leaving mid-batch must not crash.

Right now the method that rebuilds mLstImagePath only hands the new list to statusImageAdapter inside the branch where a status directory is found. If the folder exists but is empty, the adapter does get an empty list. If neither the new nor the old directory exists, the adapter is never called, so it keeps showing rows from the last load. The fix is to hand the list over unconditionally after the directory checks. The sibling fragments for videos and downloaded files skip the adapter even for an empty folder and get the same change, so all three behave alike.

The single-image copy opens its FileInputStream and FileOutputStream in a plain try. Both catch blocks only print the stack trace. If the copy throws partway, the streams stay open and the partly written file stays in DownloadedStatusFile. The code treats a duplicate as any file with the same name, and an existing name is never overwritten. That means a truncated image permanently blocks a correct download, and the user never sees an error. I'll move both streams into try-with-resources so they are closed before either catch runs. Then I'll delete the output file and show the something_went_wrong toast. Closing first matters, because deleting a file that is still open for writing may not work reliably. When the input itself is missing, the output is never opened, so the delete just finds nothing to remove. The explicit close calls already inside the copy body can stay, since closing a file stream a second time does nothing.

The batch path has the same stream and partial-file problem. It also has threading problems. The worker thread calls getActivity() for the media-scan broadcast and for runOnUiThread. If the fragment is detached while copies are running, that call can return null. The worker also walks mLstImagePath directly, but onStart rebuilds that field as a fresh list with every item unselected. If that happens mid-loop, the worker stops seeing the user's selection and may not copy the items it was started for. I'll capture the Activity and the current list in final locals before starting the thread, and the worker will use only those. I prefer this to putting a null check around every getActivity() call. The captured snapshot is exactly the set of items the user chose.

Inside the UI-thread block, the fragment may no longer be attached by the time it runs. getString would then fail, and the fragment's views are gone. So the block returns early when isAdded() is false. Posting to the captured activity after it has been torn down probably just queues a runnable that never matters, and I still need to confirm that. The block still hands the current mLstImagePath to the adapter, not the snapshot, because the adapter should show whatever the fragment currently holds.

For reporting, the loop keeps a failed flag. Each catch deletes the partial file and sets the flag. The flag's final value is copied into a final local for the UI runnable, which then shows something_went_wrong instead of selected_image_download if any copy failed. One summary toast fits a batch better than a toast per file posted from the worker. Files skipped because they already exist do not count as failures. The video list, the downloaded-file deletion worker and the pager preview's single copy need matching treatment: capturing the list and activity, deleting partial files, and closing streams in a finally block where try-with-resources isn't used.

A test should cover four things. With no status directory at all, the adapter ends up with zero rows. A copy that fails partway leaves no file at the destination and shows the error toast. A batch with one failing item reports the error rather than success. Finishing the fragment during a batch does not crash, and the originally selected items are still the ones copied.